The store screen drops touches. When a button is pressed, its handler stops processing the rest of that frame's touch events, so a second touch or a release that arrives in the same batch is lost. Pressed states then stick or taps do nothing, and the same thing happens on the other store screen and on the settings screen. Every event in a frame should be handled. The "down" scroll button should also show a pressed image while it is held, as the other buttons do.

In update, StoreScreen loops over the frame's touch events. Each TOUCH_DOWN branch plays the button sound and maybe sets a flag such as dokunma3, buyCoins or sayi, and then returns. The buyBounds hit that sets dokunma4 also returns. So the first hit leaves update entirely, and any later events in that list are never seen. A release that lands in the same frame as a press is lost, which can leave a pressed flag set. The comment about returning on the first hit describes exactly this. I want each matched handler to finish only its own event and let the loop go on.

The simplest fix is to turn every return in those branches into continue. That keeps the one-hit-per-event behaviour, because the later bounds checks for that event are still skipped, but later events still get processed. I prefer this to restructuring into else-if chains, because it changes as little as possible. The sayi clamps to 4 and 0 stay as they are. The outdated comment goes. StoreEkrani and SettingsEkrani have the same pattern and get the same change so that behaviour matches across screens. Other screens probably need a look for the same early returns.

In present, the down button draws down1Region only when dokunmaDown is false and draws nothing otherwise. So while it is pressed the button disappears. I add an else branch that draws down2Region at the same position and size, 401, 59, 82, 17, in its own batch. A test should feed a single frame with a TOUCH_DOWN on the back button followed by a TOUCH_UP. It should check that the release is handled and the pressed flag is cleared. It should also check that the down button is always drawn whatever the state of dokunmaDown.